When a QR scan in the events tab returns plain text instead of a link, such as "hello", the app should open nothing and keep running. Nothing covers this today, so a regression that crashes or launches a bogus activity would go unnoticed.

In the events tab, `onActivityResult` with request code 1000 takes the string in `EXTRA_SCAN_RESULT` and starts an activity for it. The existing test sends a full https URL and checks that `nextStarted()` carries that URI. A non-URL string goes down the same path. The production code probably either starts nothing or fires an intent that no activity can handle. Under Robolectric the second case only surfaces if the shadow application checks that a matching activity exists, and I'm not sure how the page code handles that exception. That part still needs a look.

I want a test that scans "hello" and asserts `nextStarted()` is null. In that test I turn on `checkActivities(true)` so an unresolvable intent throws, the way it would on a device. In setup I pin `checkActivities(false)` so the existing URL tests stay as they are and don't depend on registered handlers, and the flag doesn't leak between tests. If the test fails, the handler must check the scheme or catch the failure. Because no other file changes, the current code probably already passes.